On large-screen devices, the dock theme entrance list has no test for what happens when the user taps the entry that leads to the online shop. That entry should open the shop main page. A test for this case is wanted so that a break in this path on tablets shows up in the suite.

The existing dock tests check that the launcher starts PandaDockThemeEntranceListActivity, but nothing checks what the list does once an item is picked. I want a test that runs under the "xlarge" qualifier through @Config. It builds the list activity with Robolectric.buildActivity(...).setup(), calls onItemClick with position 3 and id 3, and asserts that the next started activity is ShopMainPageActivity. I'm inferring that position 3 is the shop entry and that the large-screen branch differs from the normal one. I still need to check that in PandaDockThemeEntranceListActivity before I rely on the index.

I call start() first so the launcher environment is set up the same way as in the other tests. Passing null for the AdapterView and the View only works if onItemClick reads nothing from them, so that needs a check too. The test should pin down only the class name of the started component, and it reads it from shadowOf(list), not from the launcher. No production code changes. The new imports are the shop activity, Robolectric and Config.